The filter screen uses vague local and field names that make the code hard to read. One example is a generic `textView` field for the "screen" (filter) button. Another is `map2`, which is reused for single option entries while a field called `map` sits right beside it. Related files have the same problem with names like `EnStype`, `NTime`, `resultA`, `intent3` and `clascomment`. The task is to rename these so each name says what the value is. Behaviour, layout IDs and the data written into the option maps must stay exactly as they are. The point is to make the filter and option-building logic easier to follow and maintain.

In ScreenActivity the field `textView` holds the view found by `R.id.textview_screen_screen` and gets `this` as its click listener, yet its name says nothing about its role. In `addClass` and in the loop that builds the quoted, comma-separated string of checked names, each entry is a `Map<String, String>` with "NAME" and "ISCHECK" keys, and it is called `map2`. That sits right next to the field `map`, which maps a type to its list of such entries. Reading `map.get(type).add(map2)` makes it look as if two maps of the same kind are involved, when really one is a container and the other is a single option.

I'm renaming `textView` to `textViewScreen` to match its resource ID, and `map2` to `option` in both places. I'm leaving `map` alone for now, because it is a field whose uses probably reach further through the class, and renaming it would widen this change. The same idea applies elsewhere. In MyRadioGroup, `EnStype` becomes `clickedStype`, and its comment already says it records the stype of the last click. `NTime` in CalcTime becomes `elapsedSeconds`, `resultA` and `jSONObject` in WTY_SearchActivity become `resultJson` and `hotWord`, `intent3` becomes `intent`, and the adapter's constructor parameter becomes `list`.

Every rename has to cover all uses inside its scope. The field rename touches the declaration, the `findViewById` assignment and the `setOnClickListener` call, and I still need to check that nothing else in the class refers to `textView`. Nothing semantic changes: the "ISCHECK" and "NOCHECK"/"CHECK" values, the "不限" to 'all' mapping, and the null check on `map.get(type)` all stay the same. There is no new behaviour to test. Compiling cleanly, plus a quick manual check that the filter button still responds and the selected-class string comes out the same, is enough.